The org and person auth-info edit screens both keep their works-type list in a field misspelled as "josnArray". The typo makes the code harder to search and read, and it looks sloppy. Rename it to the correct spelling in both classes, with no change in behavior.

In EditOrgAuthInfo the private JSONArray field josnArray is set in the request callback. On the "type_json" branch it takes the shared SystemParam.WORKS_TYPE_JSON. On the fallback branch it is parsed from the response's "list" and passed straight to popShow. EditPersonAuthInfo has the same field and the same assignments. The name is only a misspelling of "json", so the fix is a plain rename to jsonArray. It is a private field, so no outside caller depends on it. I rename the declaration and every use together so the class still compiles.

I also make the same rename in EditPersonAuthInfo so the two parallel screens stay consistent. Each class may read the field in other places, such as when it opens the type popup. I still need to check for any remaining josnArray references in both files. Nothing is worth testing beyond a successful build, because runtime behavior stays the same.